Anyone can currently ask the course resource endpoints for a PDF or video without signing in. This covers the viewing address on the desk side and the admin side, and the desk stream that returns the file itself. Viewing course material should be limited to users with a live session, as the rest of the training API already is. A request with no token, or with a token the session store does not know, should get back the usual error messages instead of the resource. Callers that do sign in should see no other change in behaviour.

Today the desk controller's handlers for courseResourceViewUrl and courseResourceView read pdfId and videoId from the parameter map and pass straight to trainCourseService. The admin controller's courseResourceViewUrl does the same. None of them look at who is asking. Any request that carries a valid pdfId or videoId therefore gets back the viewing data, or the PDF bytes with an application/pdf content type. The tests reflect this: they call these paths with no token at all.

I will add a session check at the top of each of the three handlers, before the service call. It reads the token request parameter and handles three cases. If the token is blank, the handler answers CODE_ERROR with MSG_NULL_ERROR. If redisUserMapTemplate has nothing under that token, it logs the empty-or-expired case and answers MSG_TOKEN_NULL_ERROR1. If the lookup itself throws, it logs the exception and answers MSG_TOKEN_ERROR1. These messages and the template probably match what other token-guarded handlers in the project already use, so clients already know how to handle them. I could put this in an interceptor or a shared helper instead. For now I will follow the inline form the controllers seem to use, so these endpoints behave like their neighbours. Pulling it out can be a separate job. The token travels as a query parameter, not a header, because the stream address is probably used directly as a media source, where adding headers is awkward.

The order of checks matters. The token check runs before the service validates pdfId and videoId. An anonymous call with bad or missing ids now gets the token error, not MSG_PARAM_ERROR or MSG_RESOURCENULL_ERROR. That is the point: an anonymous caller should not be able to find out whether a resource id exists. It also means every parameter-validation path now needs a token before it can be reached. Whitespace counts as blank because StringUtils.isBlank is used. The admin controller also logs its handler under the courseResourceView name, and whether it has a separate stream endpoint that needs the same guard still needs a look.

In the test class, the existing happy paths have to send a token. The PDF upload test already has a token from login, so it appends token to both the desk view-URL request and the stream request. The link test currently passes login("admin1") inline to upload, so I will keep that token in a local and reuse it for the admin view-URL call. The viewRefusals test logs in as u1 and puts the token in front of each query. Its expectations stay the same: MSG_PARAM_ERROR with neither id, and MSG_PARAM_ERROR with both. It still expects MSG_INT2STRING_ERROR1 for a non-numeric videoId, and MSG_RESOURCENULL_ERROR for id 99 on both the view URL and the stream. This checks that a signed-in user still gets the same validation messages.

A new test should pin down the refusals on a resource that really exists. It uploads a PDF as admin1 and then makes four calls. The desk view URL with no token should give MSG_NULL_ERROR. The desk view URL with an unknown token should give MSG_TOKEN_NULL_ERROR1. The admin view URL with no token should give MSG_NULL_ERROR. The desk stream with an unknown token should give MSG_TOKEN_NULL_ERROR1. Using a real resource shows that the refusal comes from the session check and not from a missing row.

I will not write a test for the exception branch. Making the template throw would need a mock Redis setup that these tests do not currently use, as far as I know. That branch is a plain log-and-return.